The bottom tab bar setup in MainActivity calls the QMUI tab builder and tab segment through unclear one-letter methods such as G, j, g, i, b, e, f, h, k, a, p, A and M. It also relies on a helper `g.d.a.o.e_2` for unit conversion and on `ContextCompat.d`. Nobody can tell from these names what each call does, and they probably do not match the QMUI and AndroidX libraries the project builds against. The tab bar should be written against the libraries' documented API so the screen compiles and can be maintained. The four tabs and their behaviour should stay as they are now.

Right now `initTabSegment` gets a builder from `tabSegment.G()`. It sets a bold typeface, an icon scale of 1.0 and a text size of 10 through `e_2.k`. Then, for each of the four tabs ("首页", "法律大全", "小知识", "我的"), it sets a normal and a selected mipmap drawable via `ContextCompat.d`, sets the text, repeats two boolean calls with false, and builds the tab. The four tabs are added with `p`, and `A()` finishes the setup. In the init path, `tabSegment.M(viewPager, false)` links the segment to the pager, which has swiping turned off.

None of these names explains itself, and I can't confirm they resolve against the QMUI and AndroidX artifacts we depend on. The helper `e_2` is just as unclear. The fix is to spell every call with the library's real name, keeping the arguments and the order of calls.

Here is the mapping I'm going with:
- `G` is `tabBuilder`, and `a(this)` is `build(this)`.
- `j` is `setTypeface(null, Typeface.DEFAULT_BOLD)`.
- `g` is `setSelectedIconScale`.
- `i` is `setTextSize`.
- `b` is `setDynamicChangeIconColor`.
- `e` and `f` are `setNormalDrawable` and `setSelectedDrawable`.
- `h` is `setText`.
- `k` is `skinChangeWithTintColor`.
- On the segment, `p` is `addTab`, `A` is `notifyDataChanged`, and `M` is `setupWithViewPager`.
- `ContextCompat.d` is `ContextCompat.getDrawable`.

For the sizes I'll use `QMUIDisplayHelper` in place of `e_2`. In `Tab3Frament`, `e_2.a` becomes `dp2px`. Here the call is `e_2.k` and it feeds a text size, so `sp2px` fits. I could keep a small local helper named after `e_2`, but that just moves the unclear name elsewhere while QMUI already ships the conversion.

I'll keep the things that look redundant, because changing them would change behaviour without reason:
- The first tab calls `setDynamicChangeIconColor(false)` twice. I'll leave both calls.
- One builder is reused for all four tabs. The typeface, icon scale, text size and dynamic-colour flag set at the top therefore carry into every tab, and only the drawables and text change per tab.
- The second argument to `setupWithViewPager` stays false. As I understand it, that tells the segment not to take titles from the adapter, so the tabs added by hand remain the source of truth.
- `setSwipeable(false)` and the adapter wiring stay untouched.

The same clean-up has to reach the files that work with this screen. `MainActivity_ViewBinding` still calls `c.c` from `butterknife.b`. That becomes `Utils.findRequiredViewAsType` for `viewPager`, `tabSegment` and `bannerView`. The class also needs an `unbind()` override, because it implements `Unbinder`. `Tab3Frament` has the same kind of calls on `BaseQuickAdapter`, which become `setOnItemClickListener` and `getItem`. Other screens probably use these helpers too and will need a look. Anything still importing `g.d.a.o.e_2` will fail once that helper is dropped.

A test should launch MainActivity and check the following:
- The segment holds exactly four tabs, in the order above.
- Each tab shows its normal drawable when unselected and its selected drawable when selected.
- Tapping a tab moves the pager to the matching fragment, even though swiping is disabled.
- The labels render bold at the sp-converted size, so a later swap back to dp would be caught.
- A small check on the view binding should confirm that a missing `pager`, `tabs` or `bannerView` id still fails loudly.